When a list's date filter is set to a range of days, records that fall early on the first picked day are left out of the results. For example, an incident closed at midnight on the 1st does not show for a range of the 1st to the 3rd, apparently because the range starts at the current time of day rather than at the start of that day. A date filter should cover whole days, so that everything from the start of the first chosen day appears. The existing test for range filters should also check what the list holds once the filter is applied.

The test aListsRangeFiltersShowTheirFields opens the filter screen from the tabs menu, picks a date range from the 1st to the 3rd of the month for closed_at, and checks the label reads that range without a "00:00" time. It stops there. It never taps the filter screen's Apply, never passes the result back to the list, and never looks at what the list shows. So a range that is labeled by day but still carries the time of day when it is applied goes unnoticed. My guess is that the lower bound is built from the current clock and not from the start of the day. A record stamped at local midnight on the 1st is earlier than that bound and drops out.

The fix itself is in the date filter code. There the picked start day has to become the start of that day in the system zone before it goes into the query, and that code still needs a look. I would rather check the list than check a bound inside the filter, because that is what a user sees and it will not break if the bound is stored differently. In the test, INC1 gets a closed_at of local midnight on the 1st, in epoch milliseconds, using ZoneId.systemDefault() as the app probably does. INC2 has no closed_at. Then exactly one item should remain. The flaw can only show up if the test clock is past midnight, which is almost always the case.

To do that I keep the IntentForResult from getNextStartedActivityForResult instead of using it inline. After tapping "Apply" I feed the filter's result code and intent back to the tabs with receiveResult on that intent. Then I idle the main looper until the list's adapter reports a count of 1.